The data binding classes, PlaySelectCircleBarBinding among them, get their default binding component from an unclearly named helper, e_2.e(). This makes the inflate and bind overloads hard to read and ties them to something other than the standard library entry point. They should get the default component through the normal DataBindingUtil API, and their behaviour should stay the same.

PlaySelectCircleBarBinding imports androidx.databinding.e_2. Its convenience overloads pass e_2.e() as the component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). What e_2 is remains unclear from its name. The standard way to fetch the default component in this library is DataBindingUtil.getDefaultComponent(). I'll swap the import and call that method in all three overloads. The @Deprecated overloads that take an explicit component stay as they are, so callers passing their own component see no difference.

The same pattern is in many binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. They all need the same edit. I still need to check the whole project for any remaining use of e_2, including comments that mention e_2.e(), like the one inside the first inflate overload here. Only if nothing uses e_2 any more can it go.

A test should inflate and bind each converted class through the short overloads and check that the binding is created without error. It should also check that the result matches passing the default component explicitly.